The recognition task code is hard to read. Its cancellation fields are called `condition` and `taskHolder`, which do not say that one is the cancel signal and the other is the source of the task being cancelled. The internal-error status is written as a bare `13`. A needless local copy of the recognizer hides which object is being initialized. The same unclear names and the same number appear in the executor wrapper and the callable runner. I want these classes to read clearly, with no change in behaviour: cancellation, error codes and recognizer initialization must all work exactly as they do now.

`RecognitionTask.run()` first checks `condition.isCancelled()`. If it is set, it takes `taskHolder.source.task`, completes that task under its lock unless it is already complete, and flushes the listeners outside the lock. If it is not set, it initializes the recognizer once through the `initialized` flag and checks for cancellation again. It then calls the callable and wraps any `RuntimeException` in an `MlKitException` with code 13. It checks for cancellation once more after the call and again in the catch block, where a failure that happens after cancellation is dropped in favour of a null result. The logic is sound. The names are the problem. `condition` is really a `CancelSignal` and `taskHolder` is a `CancelSource`. At the start, `run()` copies `this.recognizer` into a local `sharedRecognizer`, and that copy adds nothing.

I will rename the fields and constructor parameters to `cancelSignal` and `cancelSource`, so they match their types. I will drop the local alias and use the `recognizer` field directly. It is final, so reading it repeatedly gives the same object. I will replace the literal 13 with the named constant `MlKitException.INTERNAL`. I need to confirm that this constant equals 13, because callers may compare against the code. I am not adding a new constant or helper method for the four repeated cancel-and-complete blocks. Merging them would also change control flow, and this work is meant to be purely about naming.

The same confusion appears elsewhere, so I will fix it there too. `ExecutorWithFallback` has the identical `condition` and `taskHolder` pair in its fallback-on-rejection path. `CallableRunnable` has the same 13 literal, and its doc comment mentions "code 13", which I will reword to "internal error". `DigitalInkCloseTask` has the same pointless recognizer alias. While I am nearby, I will tidy `CommonUtils` to use `Log.ERROR` instead of 6. I will also rename the misleading names in `SerialExecutor`: the `started` flag actually means "queued", and `failure` probably holds the running thread. I need to check how that reference is actually used before I pick its new name.

The fields are public. Any other class that reads `condition` or `taskHolder` by name, for example wherever these tasks are built, will stop compiling until it is updated. The compiler will catch these, but I will search for them anyway, along with any reflective or test access. The order of the cancellation checks must stay the same. The at-most-once completion guard and flushing listeners outside the lock must also stay exactly as they are.

Tests should pin down the behaviour around cancellation. A task cancelled before it runs completes without initializing the recognizer. A task cancelled after initialization does not call the callable. A `RuntimeException` thrown by the callable is reported as an `MlKitException` with the internal code, with the original as the cause. An exception raised after cancellation becomes a null result, not a failure. If initialization throws, the flag stays false, so a later task tries again.